On the woman-to-man profile screen, two crashes need fixing. Tapping the call button before the profile has loaded crashes the app, because user is still null. A profile that arrives without its extension data also crashes while the follow button is being drawn. An early tap should simply do nothing. A profile with no extension data should display normally, with the user shown as not followed, so hosts can open profiles without the screen falling over.

Right now the layout_av click handler compares user.getRatePrice() with F.user.getAiCoin() straight away. If the rate is no more than the balance, it starts the call when the network is up. Otherwise it opens the recharge dialog. The field user is set only in initData, so any tap before the UserInfoTask callback dereferences null. The fix I want is a guard that breaks out of the switch when user is null. I considered opening the recharge dialog or showing a toast instead, but without a rate there is no honest decision to make, so doing nothing is right. I'll update the comment so it states that behaviour.

In initData, getExt() is called twice with no check, once for the text_atten label and once for the iv_atten drawable. I'll compute a single isFollow boolean that is false when getExt() is null, and use it for both. Then the label and the icon always agree, and a missing ext falls back to "关注" and girls_info_atten_n. getUser() stays unchecked. The doc comment has to say so, and also state the new not-followed fallback. Other code that reads getExt() in this class probably needs a look too.

Tests should cover two cases. First, launch with a tUserId whose profile never arrives, click layout_av, and assert that no activity was started. I'll idle the main looper afterwards because the buttons throttle clicks per frame. Second, call initData with a UserWrap that has a user but no ext, and assert that text_atten reads "关注".